AdDrawView.renderAd builds the draw-ad video layout but never attaches it to the AdDrawView. Hosts have to attach the rendered view themselves from inside the render-success callback, and a NativeDrawAd with no draw-express listener crashes during rendering. Rendering should put the ad inside the AdDrawView, with or without a listener.

Right now renderAd inflates R.layout.evvitra_reward_video with a null root. That leaves the video, bottom bar and icon in a detached tree that the AdDrawView never holds. One way anyone could show it was to grab the root in onRenderSuccess, as the test does with host.setContentView(view.getRootView()). Also, renderAd calls getDrawExpressViewListener().onRenderSuccess on a non-null nativeDrawAd without checking the listener, so a NativeDrawAd built with a null listener throws. I'll pass `this` as the inflate root so the layout becomes a child of the AdDrawView. I'll guard the callback so it only runs when a listener is set, while setView(videoView) still happens either way.

The test should add the AdDrawView to the host before rendering and drop the setContentView call from the callback. It should assert that findViewById(R.id.adVideoView) is the view handed to the NativeDrawAd. It should also render a second ad with a listener-less NativeDrawAd and check that its view is VISIBLE and nothing throws.